Loading a machine saved with an older, smaller inventory (fewer slots than the machine now has) loses the items that were stored in it. Affected machines include the triturador, electric generator, fundidora, chapa industrial, fornalha elétrica and caixa de bateria. Old saves should keep their items and also get the full current slot count.

Right now each block entity's m_142466_ calls itens.deserializeNBT on the "Itens" tag first. That resizes the handler to the saved "Size". Afterwards, if getSlots() is below the expected count, it calls setSize. setSize on the handler throws the stack list away, so the slot count comes out correct but every item just loaded is emptied. Forcing the size afterwards is the cause. Instead of calling setSize after loading, I'll read the "Itens" compound and raise its "Size" int to the required minimum (4, 6 or 7 depending on the machine) before deserializing. The stacks then load into a list that is already large enough. Saves that already have enough slots are left alone.

I'll fix all six machines the same way. For tests, I'll save a machine holding items, rewrite "Size" to 3, and reload. The triturador test puts 2 iron ingots in slot 0. The electric generator test puts 2 redstone in slot 1. Each asserts the stack survives and getSlots() is 4.